When the products movement screen's load fails with anything other than its HTTP-style error type, the error is silently dropped: the loading indicator hides but no error is shown. Such failures should always reach the normal error handling, so users learn what went wrong.

In the products consumer, once the view is attached, it hides the loading indicator. It then calls handleError only when unauthorizedPending is set and the throwable is an s.j_2. Inside that branch, a 415 code also shows the session-expired screen and clears the flag. Every other case falls through, including any throwable that is not an s.j_2, whatever the flag says, so network or parsing failures are swallowed. The existing comment even states that such errors are not passed on.

I am keeping the flag-gated branch unchanged and adding a separate else branch that sends any non-s.j_2 throwable to handleError. This leaves the handling of s.j_2 errors exactly as it is, and I will correct the comment. The primary-products consumer and the invoice error callbacks follow the same pattern, so they need the same fix.

Tests should check that a non-s.j_2 error reaches handleError both when unauthorizedPending is true and when it is false. They should also check that a 415 while the flag is pending still shows the session-expired screen, clears the flag and calls handleError.